When building an order, the trip duration ("FromUseTime") is computed from the train's use-time text. Durations without an hours part, such as "45分", or without a minutes part, such as "2小时", currently crash order building. Short trips and whole-hour trips need to be converted to total minutes correctly, with no exception.

`buildUseTimeMap` strips "分" from `getUseTime()` and splits on "小时", then reads `regex[0]` as hours and `regex[1]` as minutes. Only the full "X小时Y分" form has both parts. "45分" becomes "45", which splits to a single element. "2小时" becomes "2小时", and the default `split` drops the trailing empty string, so it also leaves a single element. In both cases `regex[1]` throws ArrayIndexOutOfBoundsException. I want to read whatever parts are present rather than insist on two.

I'll call `split("小时", -1)` so the trailing empty string is kept. That lets "2小时" yield ["2",""], which I can tell apart from "45" yielding ["45"]. With more than one element, the first element is the hours. The last element is always the minutes, and an empty minutes part counts as 0. This handles both short forms without a regex rewrite. Non-digit text still throws NumberFormatException, and the comment should now say that instead of the old index warning. `TextUtils` probably needs an import check in this file. Tests should cover "2小时15分" giving 135, "45分" giving 45, "2小时" giving 120, and "ToUseTime" remaining 0.